An extensible enumeration loses extension values. When a received message carries an extension value, decoding drops the extension index and maps the result to the shared unknown instance (value -999). Re-encoding therefore cannot reproduce what arrived. Each extension value should decode to its own distinct value, and encoding it should write the same extension index back. Root values and negative values should behave as they do today.

Today, when decodeValue sees the extension bit, it reads the small non-negative whole number and throws it away, returning 0x7fffffff. ofValue then sends anything other than 0, 1 or 2 to unknownCode(), so every extension becomes the same -999 object. In encode, the default branch writes the value itself as the extension index. That means neither the unknown instance nor 0x7fffffff can round-trip. The root takes indices 0 to 2, so I can't keep the raw extension index as the value, because it would collide with the root. Instead I place extensions after the root. Extension index n decodes as 3 + n. ofValue builds a fresh ApDevType for any i above 2. Encode's default branch writes value - 3 as the index. A separate field for the index is the other option the code suggests, but it would touch more of the class than an offset does.

Negative inputs still give the shared -999 instance, and 0 to 2 keep their shared objects. TwoValueEnum, NineValueEnum and RatType need the same treatment, each with its own offset. RatType's offset is 242, so index 9 continues at 251. Other enumerations probably need a look too. A test should decode extension index n and check the value is 3 + n. It should then re-encode and get identical bits, confirm root values still resolve to their shared instances, and check that a negative value yields -999.